The login callbacks, starting with the user-info query callback, no longer match the updated network callback base class and response DTO, so they break the build. They need to line up again so that login and user-info loading behave as they do now.

QueryUserInfoCallback overrides onError with a non-null Call, and it reads isSuccess on BaseDto as a property. The BaseCifCallBack contract probably declares the call parameter as Call? now, because BaseModel's anonymous callbacks already override with Call?. BaseDto probably exposes isSuccess as a function. With those changes the override no longer matches and the property access no longer resolves. I could add a compatibility property on BaseDto, but that would leave two ways to ask the same question. So I am aligning the call sites with the single API: a nullable Call and isSuccess(). I still need to check that nothing in onError dereferences call. The null-or-failure branch in onResponse must keep routing both cases to the toast and analytics event.

The same edit is needed in the sibling callbacks: the password, SMS, verify, update-password and WeChat callbacks. BaseModel also needs its ServerError named arguments switched from error to msg. A test should confirm that a null response and a non-success response both take the error path, and that a successful response still reaches parsing.